The channel page's three shortcut entries open the wrong pages. One opens the all-categories album home, one the subject header page and one the album page. They should open the user's own lists instead: subscribed albums, recently played albums and purchased albums. The jump links with the same three page codes should open those same lists. Right now these shortcuts take users to generic catalogue pages, so they cannot reach their own albums from these entry points.

In ChannelContentFragment's navigation callbacks, openAllCategories pushes a no-argument AlbumHomeFragment. Its constructor currently fills in the "all" tag and the "全部分类" title. openSubjectList pushes SubjectHeaderFragment, and openAlbumList pushes AlbumPageFragment. JumpProxyActivity maps cases 3, 4 and 5 to the same three fragments. Both places have to move together, or a deep link and a tap on the same entry would land on different pages.

I'm adding a shared UserAlbumListFragment base. It takes a loader kind and a title, and it shows a single list whose rows open the album. Three thin subclasses sit on top of it: SubscribedAlbumFragment ("我的订阅"), PurchasedAlbumFragment ("已购专辑") and RecentPlayListFragment ("最近播放"). Each differs only in its loader kind, title, layout and binding. The mapping is: openAllCategories goes to the subscribed list, openSubjectList to recent plays, and openAlbumList to purchases. I'm keeping the callback names as they are, because the interface is probably declared elsewhere and other callers may still use it. Renaming it would be a separate job.

With no caller left for the all-categories default, AlbumHomeFragment drops its custom no-argument constructor and becomes only the newInstance(id, title) category page. Any other code that still creates it bare needs a look. How the lists behave when no user is signed in, or when a list is empty, depends on UserAlbumLoader and still needs checking. A test should pin down that each of the three callbacks, and jump codes 3, 4 and 5, open the expected fragment type with the expected title.